The long-press handler shared by several list adapters (edit menu, transcript, word and media lists) is hard to follow and out of step with the adapters it serves. It reads row positions through a method with an unclear short name. The transcript branch still casts to a holder type that the transcript adapter no longer uses under that name. The edit menu branch calls a long-click callback when the edit menu should treat a long press like an ordinary selection. Long presses should report the holder's position within its own adapter, work with the current transcript holder, and trigger the edit menu's normal item action.

Today each branch of the `LongClickListener` switch casts its owner and holder, checks that a listener is set, and gets the row position by calling `c()` on the holder. The name of `c()` does not say which position it returns. All four adapters here bind their own items, so the clear choice is `getBindingAdapterPosition()`, which returns the holder's position in the adapter that bound it. The same swap is being made in `ClickDispatcher` and `VideoThumbnailClickForwarder`, and I want all of these handlers to read positions the same way. I will check that none of these adapters sits inside a concatenated adapter where a different position would be expected.

The transcript branch casts the holder to `TranscriptAdapter.SegmentViewHolder`. That needs to become `TranscriptAdapter.ClipViewHolder` so it matches the holder type the transcript adapter now creates. A cast to the old name would either fail to compile or fail at runtime, so this change is required, not optional. I will keep the local variable name so the branch otherwise reads as before. In the edit menu branch, the long press should go to `onItemClick(item, view)` instead of `onItemLongClick`, which makes a long press act like a tap. The edit menu listener interface probably exposes only that callback now, and I still need to confirm that. The rest of the branch stays the same: the item still comes from `editMenuAdapter.items`, the null check on the view stays, and the handler still returns true even when no listener is set, so no plain click follows.

A test should long-press a row in each adapter and assert three things. The listener receives that row's binding-adapter position. The edit menu delivers the item through `onItemClick`. A long press with no listener set is still consumed.